In the message thread screen, the attachment menu has a file/document option, and that option lets the user pick a photo as well. We have no coverage showing that a photo chosen that way actually gets sent in the thread. We want a test confirming that a photo picked through the file option shows up as the newest file message in the conversation.

The existing thread tests open the inbox conversation with "Cool Air Pros" and check that tapping ivAttachment shows the options, including tvAttachmentGallery. Nothing exercises tvAttachmentDocument through to a sent message. I suspect the document picker's result path handles image URIs differently from the gallery path, so it is worth pinning down. I'll drive the real flow. I tap the attachment icon, then the document option, and take the started-for-result intent from the shadow activity. I answer it with Device.answer(picker) and RESULT_OK.

I assert on the channel's last message through getMChannel().getLastMessage(). I capture it before the pick and wait until it differs and is a FileMessage. That avoids a false pass from an earlier file message. Upload is probably asynchronous, so a waitFor poll fits better than an immediate assertion. This touches only the test file.